The download record class uses field names that say nothing about what the fields hold. The etag sits in `title`, the URL in `description`, the local URI in `mediaType`, the MIME type in `fileUrl`, the failure count in `percent`, the referer in `cookie` and the cookie in `userAgent`. Every reader of the database, the service and the slice tasks has to remember this hidden mapping, and a wrong guess silently puts data in the wrong place. Please name each field after what it actually carries. Nothing that gets stored or sent between processes should change.

DownloadBean is filled in several places: the database helper's queryDownloads, DownloadService when it builds a bean for the network-confirm callback, and DownloadTask's constructor. Each mapping only works because its author knew the pairing. queryDownloads reads column etag into title, uri into description, local_uri into mediaType, mimetype into fileUrl, numfailed into percent, error_code into network, connection_type into flags, can_resume into wifiOnly, referer_v2 into cookie, cookie_v2 into userAgent, slice_status into extra, m3u8_info into reserved1 and m3u8_status into reserved2. The deleted column goes into notified and has_notify_complete into paused. DownloadService puts request1.createdAt into rowId. Even the Javadoc on queryDownloads and DownloadTask lists these crossings as things to keep in step. That shows the names themselves are the bug.

The cause is plain drift between the names and the contents, so I plan to rename the fields rather than add accessors or another mapping layer. Getters with honest names over misleading fields would leave two vocabularies alive. A rename makes every assignment read as column-to-field and lets the compiler flag any place I miss. The new names follow the columns and the request fields: etag, url, localUri, mimeType, numFailed, errorCode, connectionType, resumable, referer, cookie, sliceStatus, m3u8Info, m3u8Status, marked, completionNotified and createdAt. fileName and filePath keep their names even though they come from the title and description columns. I'll say that in the queryDownloads comment instead of the old list, and keep createdAt's default of 0.

The Parcel path needs the most care. writeToParcel and the Parcel constructor must stay in the same order with the same types, or every later field shifts. I want the wire layout byte-for-byte unchanged, so each renamed field takes the exact slot its old name held. The long stays first, the booleans stay int 1/0 read back with > 0, and the string/int sequence is unchanged. One renaming needs thought. The old cookie slot is now referer and the old userAgent slot is now cookie. The name cookie still exists but sits one position later, and I have to read it against both methods. Because the old `flags` field disappears, the comment about this.flags shadowing the parcel flags parameter no longer applies, and I'll drop it. The class comment on the Parcel constructor should say that the m3u8 fields, like reserved3 and reserved4, are never parcelled and come back null.

Other code moves with this. queryDownloads and any writer that uses the same pairing get the new names. DownloadTask's constructor does too, and its class comment needs new examples. DownloadService's confirm bean assigns localUri, url, mimeType, referer and createdAt. Any other users of the old names, such as listeners, UI code and other services, probably exist. I still need to check them, but the compiler will list them.

DownloadTask still fills its mimeType and checksum from m3u8Info and m3u8Status. The rename only makes that pairing visible. I'll keep its behavior as is in this change and not mix a logic fix into a rename.

The database helper test should pin down the full read path under the new names. A row written with known values must come back with url, localUri, mimeType, numFailed, errorCode, referer, cookie, resumable, completionNotified, etag, status, connectionType and sliceStatus matching. After updateProgress, m3u8Info and m3u8Status should stay null rather than the text "null", and numFailed should reset to 0. After markDeleted, the deleted query's bean should report marked. A Parcel round trip would also be worth adding, so that any slot mismatch fails loudly.